The uikit views still convert dp to px through the DensityUtils2 helper, so density conversion is split across two utility classes. THShadowLayout and the other widgets should all use the single DensityUtils helper, giving one place that owns dp-to-px conversion.

THShadowLayout imports DensityUtils2 and calls its dp2px(16.0f) to get the default 16dp padding. That padding goes to every side whose current padding is zero, and non-zero sides keep their value. The same DensityUtils2 import and dp2px calls appear in THTagHorizontalScrollView, THToast, THTagBar, THSelectBar, THFooterView, THBaseChooseButton, THPopoverArrowView and THSwitchView. I am moving all of them onto DensityUtils.dp2px together, so no view is left on the old helper. I keep the rule that only zero sides are filled.

This only works if DensityUtils offers a static dp2px(float) that works without a Context, as DensityUtils2 does. It also has to round the same way, or the shadow inset and other sizes would shift by a pixel. I still need to check that. A simple check is to compare dp2px(16.0f) from both helpers at a few densities. Whether DensityUtils2 can then be deleted depends on it having no other callers.